When a batch of MIB files is compiled and one module imports from a module that is neither in the batch nor in the repository, the modules it imports from within the batch should still be compiled before it. Today that module lands in the failed group in its original order, ahead of its in-batch dependencies, so the batch does not go through cleanly.

The sorter moves modules from the rest list into sorted once each import is either the module itself, already done, or, when the list does not hold it, present in the pool. Anything left when no progress is made goes into failed in its original order. So in the batch of TEST-B-MIB followed by TEST-A-MIB, where A also imports from TEST-MISSING-TC, A never becomes ready. It is appended to failed as-is, and nothing in the sorter places it behind the in-list module it imports from.

I keep the loop and switch its target. Once no module can move into sorted, I make failed the target and drop the pool check, so only in-list imports still gate readiness. That orders the rest by its in-list dependencies. Only cycles and the modules importing from them fall through to the original order at the end. The class doc needs updating to say this. The new bridge test should pin down that this batch compiles with no errors and that the repository ends up holding both TEST-A-MIB and TEST-B-MIB.